The gesture listener for MyListView uses opaque parameter names such as paramMyListView and paramFloat1 and paramFloat2. In onScroll this makes it hard to tell which value is horizontal and which is vertical. The names should say what they are, with no change in behaviour, so the scroll-claiming rule can be read and checked.

MyListGestureListener keeps a reference to its MyListView and overrides onScroll. onScroll returns true when the absolute value of the fourth argument is at least the absolute value of the third. With the current names you have to know the GestureDetector signature to see that this compares vertical distance to horizontal distance. The comment says ties, including zero movement, count as vertical, and the names do nothing to back that up. I am renaming the constructor parameter to listView and the onScroll parameters to e1, e2, distanceX and distanceY, matching the framework's own naming. The comparison stays exactly as it is, with >= and Math.abs, so a zero-zero move still returns true.

The sibling listeners for HorizontalScrollListView and HorizontalListView, plus the observer and layout-requester classes, are getting the same renaming so the names match across the package. No caller depends on parameter names, so nothing else needs to change. A test, if one is added, should pin that onScroll returns true for equal distances, including both zero, and false when horizontal distance is greater.